The observation module's upload providers are still registered under the old scheme: an enum-based map key (ObservationModuleType) plus a custom qualifier, and typed with the raw UploadableProvider. The sync core has moved to generic providers and handlers that are looked up by entity-description class. The module should register its observation, observation media, observation update, common observation and trade upload providers the same way, so they are found at runtime. The generic uploadable provider mapper should also consume that map, and the mapper binding needs to stay consistent with how its consumers request it.

Right now UploadProviderModule contributes five UploadableProvider bindings into a multibound map. The providers cover observation media, observation update, observation, common observation and trade. Each is keyed by the ObservationModuleHandlers annotation carrying an ObservationModuleType value, and each is tagged with the SyncTypedSharedResource qualifier. createGenericUploadableProviderMapper takes a qualified Map<ObservationModuleType, UploadableProvider>. Its result is exposed under both ObservationModuleSyncUploadableProviderMapper and SyncTypedSharedResource. The providers' return type is the raw UploadableProvider.

The sync libraries are becoming generic, and that breaks this setup. The handler modules alongside this one are moving in the same direction. SyncHandlerModule now hands a Map<Class<*>, Provider<SyncHandler<*, *>>> to GenericSyncableMapper. ImportHandlerModule passes a similarly shaped map into GenericImportableMapper's handlerProviders. UploadHandlerModule keys its handlers with ClassKey on the entity-description classes. So the raw UploadableProvider type no longer fits, and the enum keys won't line up with what the generic mapper probably expects. I'll key each provider with ClassKey on its matching description class: ObservationMediaEntityDescription, ObservationUpdateEntityDescription, ObservationEntityDescription, CommonObservationEntityDescription and TradeEntityDescription. Each return type becomes UploadableProvider<*>.

The mapper's parameter becomes Map<Class<*>, Provider<UploadableProvider<*>>>, with JvmSuppressWildcards on both the Provider and the element type. Without those, Kotlin emits wildcard generics and Dagger fails to match the binding. I'm choosing Provider values over plain instances to match the sibling modules. That way an entry is only built when the mapper asks for it. I could keep the enum and add generics alongside it, but that would leave this module as the only one keyed differently from the upload handlers it pairs with.

With the qualifiers gone from the contributions, the map is unqualified. Any other module that contributes UploadableProvider<*> into a Class-keyed map now lands in the same map. I also plan to remove the ObservationModuleSyncUploadableProviderMapper and SyncTypedSharedResource annotations from createGenericUploadableProviderMapper. Before I do, I need to check every place that injects GenericUploadableProviderMapper with those qualifiers. They must be updated or the graph won't resolve. If nothing else uses ObservationModuleType, ObservationModuleHandlers and the qualifier, they may become dead and could go too. That still needs a look.

The body of createGenericUploadableProviderMapper, which combines the message kit and media kit tools, isn't something I'm restructuring here. Still, the types it merges with now have to be Class-keyed Provider maps as well. The import mapper now concatenates mediaKitSyncTools.importableMapper.handlerProviders instead of calling merge. The upload side probably needs a similar adjustment, depending on what the sync tools expose. ClassKey collisions matter here: if a kit contributes the same description class, map addition lets the right-hand entry win silently.

For testing, I want a component-level check that the mapper's map holds exactly the five description classes as keys. Each key should resolve to the right concrete provider type, for example TradeEntityDescription to TradeUploadableProvider. A second test should check that the generic mapper finds the correct provider when an upload of a given description type is processed. A final graph compile confirms there are no leftover qualified injection sites.